Several test classes each carry their own private helper for running the app with a tweaked engine configuration, and they disagree. One reads the defaults from an environment variable and prepends the extra lines, one appends them, and one does a text replacement. Tests should have one shared, consistent way to start the engine with a few settings overridden, so that overrides behave the same everywhere.

In this class, `useParams` reads `stubs/native/engine.properties`, appends one line, writes the result to a temp file that is never cleaned up, and points the `pdandroid.params` system property at it. `AdsTest` has its own `params` that reads the defaults from `PDANDROID_PARAMS` and puts the extra lines first, relying on "the first match of a key wins". `SocialTest` rewrites `PARAM_AND_GAMEPLAYSERVICES_GOOGLE=NO` to `YES` with a string replace, which quietly does nothing if that line ever changes. Three copies with three ordering rules is the real problem. A test that moves between classes can end up with an override that no longer takes effect.

I'm putting a single `params(String lines)` on `Launch`, the shared launcher every test already uses. It reads the stub defaults, appends the lines, marks the temp file `deleteOnExit`, and sets the property. I'm appending rather than prepending so one rule, "a later line overrides", covers all callers. That means the stub's reader has to let a later key win, which contradicts the old `AdsTest` comment, so I need to check that and probably change it. The `@After` methods that clear `pdandroid.params` stay as they are. Tests should pin down that an appended override really wins, for example the long pause ending the process and the back-button game count. `AdsTest` calls `Launch.params` again mid-test with `LELOGGER=0`, so that test is worth rerunning too.